When a partly downloaded file is resumed and the server ignores the Range request, it answers 200 with the whole body. The download should then start over. The file on disk must end up byte-for-byte equal to the body, and progress must be counted from zero rather than from the old partial length. I want a test that pins this down. The test should also show that an observer registered just before an item is queued reliably receives progress, so that callers who subscribe before queueing do not miss updates.

The test server in DownloadTest handles a few paths. It turns "/status/N" into that status code and serves "/file" from the offset given in the Range header. Any other path redirects, with "/loop" pointing back at itself and "/moved" using 301. The existing resume test covers the well-behaved case only: it checks that "bytes=length-" was sent and that the finished file matches BODY. Nothing exercises a server that answers a resume with 200 and the full body. In that case, appending to the partial file or keeping its length as the starting progress would be wrong.

I add a "/whole" path that always sends 200 with BODY.length and the full BODY. The new test writes a half-length file of zeros at the path DownloadThread.resolvePath gives for that URL. It then registers an observer under the item id, collecting DownloadProgress.getProgress(), and queues the item. I advance ShadowSystemClock by a second before queueing, probably because progress notifications are throttled on elapsed time and would otherwise be suppressed. The test waits for the database row, then asserts that the file equals BODY exactly, which would fail if the download appended to or overlaid the zeros. It also asserts that the progress values include 4096 * 100 / BODY.length, the percentage after the first 4096 bytes counted from zero. If the partial length were kept as the offset, that value would never appear. The test needs imports for the download model package and java.time.Duration. The download code itself also still needs a look, to reset its offset and truncate when a 200 arrives.

Registering before queueing races with processItem on the worker thread. processItem puts the task into the map and then reads the weak observer map, while registerObserver picks one map or the other depending on whether a task exists. Making registerObserver, cancelTask and unregisterObserver synchronized, and doing the task put, observer lookup and task removal under the same lock, means an observer is either found by processItem or attached straight to the task.